When a network request fails in BuyEntInvDetActivity and many other screens, the user gets a toast with no text at all. They cannot tell whether it was a timeout, a connection refusal or something else, and support has nothing to go on. The failure path should show something meaningful that reflects what actually went wrong with the request. It should do this consistently across every screen that talks to the web service in this way, so that a failed call is never silently reported as an empty message.

In each background task in BuyEntInvDetActivity, the request is made with WebServiceHandler.post(url, map) inside a try block. The result goes into jsonString, which is then logged. The catch block prints the stack trace, sets message = jsonString, and returns false so the failure branch can show message to the user. If post throws, the assignment to jsonString never happens, so it still holds its earlier value. Existing comments note this is the empty string, which is why the toast comes up blank. The same pattern is copied into several tasks in this file. It also appears in the same catch blocks across many other activities and fragments, such as MainMatBackActivity, OrderListActivity, ScanBarCodeActivity, SalesReturnActivity and OrderSystemFragment.

The direct fix is to take the text from the exception itself, message = e.getMessage(), in every one of these catch blocks. That keeps the existing flow: return false, then show message. I am not restructuring the tasks or adding a shared helper, because the copies differ slightly in layout and variable names (Ex in ClassifyActivity). A one-line substitution in each is low risk. I also remove the comments that explained the empty-string behaviour, since they no longer describe the code.

One edge case is that getMessage() can return null for some exceptions. Whether the toast code copes with a null message probably needs a look. A test should force post to throw an exception with a known message and check that the failure path shows that text rather than an empty string. It should also cover an exception with no message, to see what the user gets in that case.